The angle helper in MathLocator measures the second ray from the wrong point: it uses point1 minus point2 rather than point2 minus the center. Angles come out wrong unless the points happen to line up. Separately, the world-position chooser seems to treat a position with no stated source as GPS. It needs to be verified, and fixed if so. Both decisions feed the positions users see.

Both getPositiveAngleBetween overloads, the PointF one and the Pos2D one, build angle1 correctly from point1 relative to the center. For angle2, though, they use point1 minus point2, which is not a ray from the center at all. I make angle2 mirror angle1 by using point2 minus centerPoint in both overloads, and leave the final call to the angle-pair overload as it is. To pin this down, I test with center (2,3), point1 (3,3) and point2 (2,2). Because y is negated, angle1 is 0 and angle2 is PI/2, so the result should be PI/2 within 1e-6. The old formula gives -PI/4 for angle2, so the test would catch it.

For the chooser, I check whether World_PositionPostProcessor counts a World_Position built without a source as GPS. That probably happens through a default source value or a fallthrough branch; its code still needs a look. The test feeds a fresh processor a GPS position, then one made with new World_Position(0.5, 0.5). It asserts that the GPS position comes back as the same object, meaning an unknown source must not be weighed against the earlier GPS fix. I extend the existing choice test for this, so the file's summary comment should also mention the angle.